HttpClientConfig, the mutable holder for HTTP client settings, pulls in Compose runtime and Kotlin internals just to get a default "empty" listener. A networking config should not depend on UI-toolkit classes. Its defaults should come only from types already in this codebase, with behavior unchanged.

Right now the HttpClientConfig constructor gets its default event listener from Composer.Companion.getEmpty() and stores it in a ComposerEmpty local. It then wraps that in TimeSetCallback with 25 to make eventListenerFactory. That is the only reason the file imports androidx.compose.runtime.Composer. The kotlin.jvm.internal.Intrinsics import looks unused in the parts I'm touching, though I still need to check the rest of the file. The local's type is already ComposerEmpty, so the cleanest fix is to use that type's singleton directly. Calling through the Compose companion would keep the dependency, and a new sentinel would change which object gets passed.

Other files are doing the same Compose-to-local replacement. One of them uses a field named EMPTY on a ComposerEmpty type, so I need to confirm which static field this class actually has before I pick INSTANCE. After that, both imports can go. The HttpUtil.BYTE_ARRAY read stays where it is, because it exists only to force initialisation in order. A test should build the config and check that the listener passed to TimeSetCallback is the same singleton every time, and that the file compiles without Compose on the classpath.